The listener that toggles the clear-value button on focus changes reaches into the card payment view through an opaque numbered accessor, access$2100. That makes the code hard to read and maintain. It should refer to the view and its button by clear, meaningful names, with behaviour unchanged.

ClearButtonFocusListener2 holds a reference to CardPayView and, in its focus callback, calls CardPayView.access$2100(owner).setVisibility with 0 when focus is gained and 8 when it is lost. Nothing in the name access$2100 says which widget it returns. The sibling listeners have the same problem with their own numbered accessors. I am renaming the owner type to PayCardView, which also makes the view's name read naturally. I am replacing the accessor call with a direct read of a named field, clearValueButton. The view has to expose that field at package level so this class can reach it.

Only naming changes here. Visibility still follows focus alone, with no check on the field's text, so the empty-field case keeps its current result. The same rename has to go through ClearButtonWatcher, the card number and password watchers, and the select listeners. Any other references to CardPayView probably need a look too. A test should pin down that gaining focus sets the button to VISIBLE and losing it sets it to GONE.